The app's login sends the username and password in the register URL, over plain HTTP. The app is moving to HTTPS with the credentials sent in a POST body. The test helper that registers a box still uses the old GET form. Tests should register the way the app does, or they stop matching the server.

In PortalTest, registerBox opens an http URL to the feeds endpoint. It puts action=register, username=john, password=secret1 and the box mac all in the query string, then reads the reply and throws it away. The login screen now posts to https with only action, responsetype and mac in the query. Its username and password go in the form body via getParams. So the helper no longer copies what a real login sends, and probably fails once the server expects a POST.

I'll cast the connection to HttpURLConnection, set doOutput so it goes out as a POST, and write the form-encoded credentials to the output stream. The values are plain ASCII, so no encoding step is needed. I keep the read of the input stream so the request goes through before the test moves on. The output stream should probably be closed before reading. Volley sends this body form-encoded by default; whether the test server reads it the same way needs a check. A test should pin down that a box registered this way can then authenticate.